The QR scan binding class does not line up with the androidx data binding library it builds on. It overrides and calls members by short, unclear names such as N, O, U, w, Z, h and h0, and it uses ViewDataBinding.f and ViewDataBinding.R. It also uses DataBindingComponent and ObservableBoolean without importing them. The class should use the library's real ViewDataBinding API names, so that it compiles, its overrides actually hook into the binding lifecycle, and the code is readable. Sibling binding classes need the same treatment.

Today the class builds its bindings through ViewDataBinding.R(bindingComponent, root, 11, sIncludes, sViewsWithIds), with sIncludes typed as ViewDataBinding.f. It overrides four methods:
- N reports whether mDirtyFlags is non-zero.
- O assigns mDirtyFlags to 1L << 2L and then calls Z.
- U dispatches on localFieldId to onChangeLoadingState.
- w snapshots the dirty flags, reads getMerchantToggle from the view model and registers it with h0(0, ...).

setViewModel ORs in bit 1, then calls h(1) and super.Z(). The constructor finishes with b0(root) and O(). The constructor signature also names DataBindingComponent, and U casts to ObservableBoolean, yet neither type is imported.

None of those short names match androidx.databinding.ViewDataBinding. The @Override annotations therefore probably do not attach to the library's abstract or protected members, and the file likely fails to compile. The library expects these names:
- mapBindings and IncludedLayouts for the static setup
- setRootTag, invalidateAll and requestRebind for the constructor and rebind path
- hasPendingBindings, onFieldChange and executeBindings for the overrides
- notifyPropertyChanged and updateRegistration for the calls inside setViewModel and executeBindings

One alternative the structure suggests is to put forwarding methods named N, O and so on into ViewBindingBase2. That would keep two vocabularies alive. It would also leave the real overrides unimplemented unless ViewBindingBase2 bridged every one of them. Using the library names directly is simpler: the framework then drives invalidateAll and executeBindings itself.

The renames must not change behaviour. invalidateAll must still assign the flags rather than OR them. The inline comment explains that this loses no pending change because bit 2 lies inside the mask executeBindings tests. That comment, and the one in setViewModel, mention w() and need to say executeBindings() instead. setViewModel should keep calling super.requestRebind() after notifyPropertyChanged(1). Local field id 0 must stay the id used both by updateRegistration in executeBindings and by case 0 in onFieldChange, or toggle changes will stop reaching the view.

Beyond this file, the same renames apply to SendMoneyBindingImpl, WalletSummaryBinding and VerifyCodeBinding:
- the lifecycle methods, mapBindings and IncludedLayouts (including setIncludes)
- the observable types, ObservableBoolean, ObservableField and ObservableDouble
- InverseBindingListener for the two-way callbacks
- the R.id reference in VerifyCodeBinding

ViewBindingBase2 and the other base classes still need a look, to confirm they extend ViewDataBinding and declare nothing under the old names that would now be orphaned.

A test should pin down these points:
- The class compiles against androidx.databinding.
- hasPendingBindings returns true right after construction or invalidateAll, and false after executeBindings.
- setViewModel marks the binding dirty and notifies property 1.
- Flipping the ObservableBoolean returned by getMerchantToggle routes through onFieldChange case 0 and schedules a rebind.